Many classes, VacationByShiftViewModel among them, import ProfileDataRepo under the alias ProfileDataRepository. So the same repository appears under two names, and searching for its usages misses some of them. Every file should refer to ProfileDataRepo by its real name.

VacationByShiftViewModel takes its profile repository as a constructor parameter typed ProfileDataRepository. That name is only an import alias for com.ralnenix.doctors.arch.domain.repository.ProfileDataRepo. The same alias is repeated in the invoice, payment, assistant and doctor-video use cases, in BranchPromptChecker, in PaymentAccountEligibility and in the upload scheduler. Readers could take ProfileDataRepository to be a separate class. Tools that find usages by name also miss these sites. I am dropping the "as ProfileDataRepository" clause and writing ProfileDataRepo in the parameter type.

Another option is to rename the interface itself to ProfileDataRepository. That would touch the domain layer and every binding, so it is a much bigger change than removing a local alias. Removing the alias changes no types, since it already resolves to ProfileDataRepo. Constructor signatures, Hilt injection and the profileDataRepo field names all stay as they are. I still need to check the remaining files for leftover uses of the alias. A plain compile is the test: it should pass unchanged, with no behaviour to check.